The video list screen carries several lint and IDE warnings that add noise and hide real problems. There are redundant casts on view lookups for the banner container, the toolbar and the video list, whose target type is already inferred. The properties dialog is assigned to a local variable that is never read. The permission callback computes a grant result and then ignores it. The intent-resolution helper stores a list size in a throwaway local. I want these warnings cleared without changing what the screen does, so that new warnings stand out.

Right now the activity casts the results of findViewById to LinearLayout, Toolbar and ListView for layBanner, myToolbar and videoListView. With the generic findViewById in the current AppCompat and SDK levels, the return type is inferred from the assignment target. That makes each cast redundant and flagged. Dropping the casts keeps the exact same types because the fields are already declared with them. Runtime behaviour does not change, since the inferred generic call still performs the same check.

The properties method builds a MediaFilePropertiesDialog into a local called dialog and never touches it again. The constructor probably shows the dialog itself, since nothing else would. So I keep the construction as a bare expression statement rather than removing it. Deleting the whole line would silently stop the properties dialog from appearing. That is the one edit here where being too aggressive would break something.

In onRequestPermissionsResult, grantResult is computed with a length check against grantResults and then discarded. The method only calls super. Removing the local is safe because the ternary has no side effects. I'm not adding handling for the result; that would be a behaviour change outside this cleanup's scope. PackageManager is still used by isCanLaunchIntent, so the import stays. In isCanLaunchIntent I return list.size() > 0 directly instead of going through the size local. The comparison is unchanged, so an empty list still yields false.

Nothing else needs to change alongside this. The fields keep their declared types, and callers of isCanLaunchIntent see the same result. For verification, a build with lint should no longer report these redundant-cast and unused-variable warnings. A quick manual check should confirm that the banner, toolbar and list still inflate. Opening file properties should still display the dialog. isCanLaunchIntent should still return true when a resolving activity exists and false otherwise. A unit test with a mocked PackageManager returning empty and non-empty lists would pin that down cheaply.